The color utility ResourceUtils is being retired in favour of ResourceHelper across the widgets. ATCircleView still resolves its five spinner ring colors through ResourceUtils, so it breaks once that class is gone. It should take the same colors from the replacement helper. The loading circle must keep looking exactly as it does now.

Right now ATCircleView imports ResourceUtils and builds its colorRepeat array with ResourceUtils.getColor for the holo green light, pressed, dialog loading, dialog loading light and white colors. The same swap to ResourceHelper.getColor2 is being made in ATSignInUpItem, ATSettingItem, ATDialogWithRadioGroup and ATRedPacketAdapter. So this view only needs its import and those five calls changed. Nothing else about the paints, the stroke width or the rotating animator changes. I'm not adding a local wrapper or keeping ResourceUtils alive as an alias, because every other caller is moving to the new helper directly.

The one thing to check is that getColor2 returns the same resolved ARGB int that getColor did for a color resource id. The order of colorRepeat drives which color the ring paint cycles through, so that order has to stay unchanged. I still need to confirm that getColor2 accepts a plain resource id and does not need a Context passed in. A useful test would compare the five resolved values from ResourceHelper against the values Resources gives for those ids, and check that the array keeps its five-entry order.